The surface callback for HDR playback sessions checks its holder argument through a helper called `E5.i_2.f`. The name says nothing about what the helper does, and the plugin class has been moved off names of that kind. The callback should validate the holder with the standard Kotlin null-check intrinsic and keep its logging and prepare behaviour exactly as it is, so it reads the same as the rest of the plugin.

Each of `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` passes the holder and the label "holder" to `E5.i_2.f`. From how it is used, it is probably a non-null parameter check, but the name hides that. The plugin class already calls `Intrinsics.checkNotNullParameter` with the same argument pattern, so this file should use that call too. I will write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than add an import. That keeps the edit to the three call sites. I will not drop the checks: a null holder should still fail fast with the "holder" label instead of throwing an NPE later on `getSurface()`.

Everything else stays the same. The log lines under the "SampleTvHdr" tag with the session id, the `tryPrepare()` calls in changed and created, and the log-only handling in destroyed all remain. I still need to search for other uses of `E5.i_2` so that no reference survives once the plugin's imports are gone. A test should confirm that a null holder throws, and that create and change still reach `session.tryPrepare()`.